Null-safe equality checks are spread across many small helper classes that all do the same job: KtSupport, SharedUtils, RuntimeChecks, NullChecks, KotlinChecks, RuntimeHelpers, CidResolver, Checks, ArrayUtil and NullSafety. This duplication makes the code harder to read and maintain. Every such comparison should go through the single standard Kotlin runtime equality helper, and behaviour must stay exactly the same.

In ResultViewModel2, the start mode for the shared-state collector is picked with KtSupport.areEqual(startedOption, startedOption). The tag-position update in the fetch path is guarded by KtSupport.areEqual(from, "resultPage-fetchData"). Other classes do the same null-tolerant comparison through their own helpers, for example StringKey, ImeShowRequest, AppInfo2 and SlotArrays. The sensible single target is kotlin.jvm.internal.Intrinsics.areEqual, which the project can already use because the runtime is on the classpath (kotlinx.coroutines and MapsKt are imported). It treats two nulls as equal and otherwise calls equals. I swap each call and add the import rather than keeping a local wrapper, since a wrapper would just be one more copy.

The startedOption comparison against itself looks odd. Probably it is always true, so it always picks DEFAULT, and I leave that logic alone. Before switching, I still need to check that each old helper really had the same null semantics. The ones I can't check here in other files need the same look. Tests should pin down null-versus-null and null-versus-value equality in classes like StringKey and TabFallBackTitle. They should also confirm that fetchTagPosition updates only when from is "resultPage-fetchData".